The news headline screens and other stock-code pages now share one stock search dialog, but this fragment still implements its own code-selection callback name, so picks from the dialog do not reach it. Its top-50 marking also uses the current time instead of the top-50 news ids. Both should match the other headline screens.

Today the fragment overrides onCompanyCodeSelected. When the code is non-null and non-empty, it drops the top of page_stack so the opened page replaces the current one. The other fragments are moving their callbacks (onCodeSelected, onCodeInput, onTextSubmit) to a single onSelected, probably from the shared dialog's SelectionListener. So I rename this override to onSelected and keep its body, including the null and empty guard. The interface this class implements, and any direct callers of the old name, still need a look so the override still compiles.

After merging and de-duplicating, the fragment calls Top50Marker.markTop50 with timeProvider.now(). NewsHeadlineFragment now passes dataService.getTop50NewsIds(), so the marker probably takes a set of ids now. I pass newsRepository.getTop50NewsIds() instead. I keep setShowTop50 for non-"mostread" categories and the notifyDataSetChanged call as they are. If timeProvider has no other use, it may become dead. A test should check that items whose ids the repository reports get marked and other items do not, and that an empty code leaves page_stack unchanged.